The generated Moshi adapters, including the one for MetarAirport, refer to the JSON library through short names in a package called `unnamed`: `d55`, `ix3`, `d04`, `c14`, `gr8`, `q7`, plus `l92` and `tk8` in sibling adapters. Their meaning is unclear, which makes the adapters hard to read, review or change. They should use Moshi's own public types and methods by their real names, so they read like ordinary Moshi adapters and build against the normal library. Parsing and writing must behave exactly as now, including how missing and null fields are reported.

Today `MetarAirportJsonAdapter` takes a `d55`, extends `ix3<MetarAirport>`, and builds its name table with `d04.a.a("n", "x", "y", "o")`. It gets its String and Int adapters from `moshi.a(...)`, and walks the reader with `b1`, `x(options)`, `C`/`J` for unknown names and `D0`. It throws `gr8.l` when a field holds an explicit JSON null and `gr8.f` when `n` is missing. It passes `gr8.c` as the last constructor argument type, and writes with `e`, `t` and `r`. Whatever these names mean is only clear from how they are used. That is the whole problem: the logic is fine, but the vocabulary is unclear.

The usage pins each name down. `d55` is what adapters are obtained from, so it is `Moshi`. `ix3<T>` is the base with `fromJson`/`toJson`, so it is `JsonAdapter<T>`. `d04` is the reader. `b1` runs before the loop and `D0` after it, so they are `beginObject` and `endObject`. `x(options)` returns an index or -1, so it is `selectName`, and the -1 branch's two calls are `skipName` and `skipValue`. On the writer `c14`, `e`/`t`/`r` open the object, name a key and close it. `gr8.l` fires on a null value inside the loop, so it is `Util.unexpectedNull`, and `gr8.f` fires after the loop, so it is `Util.missingProperty`. `gr8.c` is the marker type for the defaults constructor, which is `Util.DEFAULT_CONSTRUCTOR_MARKER`. In sibling adapters, `l92.a` is passed where annotation sets go, so it becomes `emptySet()`, and `tk8.d(Map, String, String)` becomes `Types.newParameterizedType`.

I could keep the short names and add type aliases or comments. That would leave every call site still unreadable and still tied to the `unnamed` package. Writing the real Moshi names directly is the only option that actually removes the indirection. `toString` currently calls `q7.a(34, "GeneratedJsonAdapter(MetarAirport)")`, which appears to build a string with a capacity hint. `buildString(34) { append(...) }` says the same thing in plain Kotlin and yields the identical text.

The behaviour has to stay byte-for-byte the same. The mask handling does not change. It starts at -1, and reading x, y or o clears bit 1, 2 or 3. The all-read value `0xfffffff1` picks the direct constructor, and any other value goes through the cached reflective constructor. The marker class is the delicate part. `getDeclaredConstructor` must receive exactly the type the compiler put in the synthetic constructor, or the default path throws at runtime. I also keep the distinction that a JSON null for `n` fails inside the loop and a missing `n` fails after it.

The same substitution is needed in every adapter that imports from `unnamed`. That includes the homescreen `Frame` adapter, the pollen GeoJSON property adapter and the large `HealthOverviewDto` adapter, whose option order must keep matching its branch numbers. Once they are all done, I still need to search the project for any remaining reference to that package. I also need to confirm that Moshi, including `com.squareup.moshi.internal.Util`, is on the compile classpath.

Tests should cover several cases:
- A full MetarAirport object round-trips through `fromJson` and `toJson` with keys n, x, y, o.
- An object with only `n` and `x` takes the default path and fills y and o from the class defaults.
- An unknown key is skipped.
- `"n": null` gives the unexpected-null error, and a missing `n` gives the missing-property error, each naming `n`.
- `toString` returns "GeneratedJsonAdapter(MetarAirport)".